The tabbed form of the attention list ("this line's goods" and "goods nearby") doesn't hold together. The tab click listeners and the load callback use activity members that the list activity does not provide, so they don't build. Switching tabs should mark the chosen tab as selected and load that tab's list again from the first page.

The activity already keeps `initialFilter` and `footerView` for its package helpers. Its `reload()` resets `pageIndex` to 0 and carries on only when `refreshLayout` is non-null, but it is private. `AttentionAllTabClickListener` and `AttentionNearbyTabClickListener` call `updateTabColors`, `labelOneFocus` and `labelTwoFocus` on the activity, and the load callback's empty-state button reuses `tabTwoClickListener`. None of these exist on the activity today. I will give the activity an `attentionType` (0 for the line, 1 for nearby), the two tab titles, the two focus marks, a shared nearby listener and `updateTabColors`, which colours the chosen title with `text_color_selected` and the other with `text_color_normal`. I need to confirm both colour resources exist.

The listeners call `refreshData()`. I would rather point them at `reload()`, made package-visible and final, than add a second refresh path, because `reload()` already restarts from page 0. The callback also needs `onDataLoaded()`, `initialFilter` and `StatUtils`, and I still need to check that those exist. The tab views must be bound in `onCreate` before any click, or `updateTabColors` will hit null. The other members are used directly, so they stay package-visible. A test should click each tab and check the title colours, which focus mark is visible, and that `pageIndex` returns to 0.